The code is full of explicit casts that the declared generic types already make redundant. Examples are casting a temporary-scope value to a Set of strings, and casting Pair elements or cache loader results. These casts add noise and unchecked warnings and hide the real types. They should go, with behaviour left unchanged.

In UnitOrgCslExecuteService, building the report scope loops over the keys of _ctx.getTmpscope(). It casts each value to Set<String> before calling toArray, and that cast is the only reason java.util.Set is imported. Since getTmpscope() probably already declares its values as Set<String>, or at least as a Collection of strings, I can call toArray(new String[0]) directly and drop the import. The key cast to String stays, because iterating keySet() as Object still yields Object. I should confirm the declared value type, because if it were raw the call would not compile.

The same cleanup applies across the codebase. It covers Pair.p2 reads, typed getFirst/getSecond, getOrLoadNode, which is probably generic in its return type, and getUserObject. I rely on the existing generic signatures instead of adding casts or suppressions, so nothing changes at runtime. The test is simply that everything compiles without the casts and that scope building still yields the same dimension arrays.